The view-binding class for the dashboard points view is hard to read. Every field assignment in its constructor spells out the fully qualified butterknife.internal.Utils name before findRequiredViewAsType, so each of the nine lines is long and the ids and field names get lost in the noise. I'd like the binding code to read cleanly, with the helper class imported once and referred to by its simple name, the way the other imports in the file are handled. Behaviour must not change: the same views should be bound by the same ids, with the same error descriptions.

Right now the DashboardPointsView_ViewBinding constructor assigns nine fields on target: avatarProgressView, levelTextView, pointsTextTextView, ptsTextView, pointsTextView, pointsPlaceholderTextView, clearenceLevelTextView, donateBtn and userLevel. Each assignment calls butterknife.internal.Utils.findRequiredViewAsType with source, a numeric id, a "field '…'" description and the expected class. The file already imports butterknife.Unbinder and the Android widget classes by simple name. Utils is the one dependency written out in full every time, and that is the only reason the lines are so long.

The fix is to add an import for butterknife.internal.Utils and shorten each call to Utils.findRequiredViewAsType. The code offers another option: wrapping the long lines and keeping the qualified name. That leaves the repetition in place and still reads worse than the imports already used for TextView, LinearLayout and Unbinder. A static import of findRequiredViewAsType would be shorter still, but it hides which class the helper belongs to. Keeping the Utils. prefix stays close to the style the rest of the file uses. I need to make sure no other type named Utils is imported or declared in this file, because a clash would either fail to compile or quietly bind to the wrong class. From the imports I can see there is none, but I'll check the rest of the file, including the part that follows the constructor.

Nothing about the arguments should move. Every id, description string and target class stays exactly as it is, since the descriptions are what show up in the exception when a view is missing. The file's comment says each id must exist in the inflated layout, and that contract doesn't change. AvatarProgressView and AppCompatButton are already used by simple name, so their imports presumably exist and need no changes. No other files change; if they get the same treatment later, the same clash check applies to each one.

Since this is a pure readability change, the useful test is one that pins down behaviour. Binding a DashboardPointsView over a layout with all nine ids should fill every field with the right type. Binding over a layout that lacks one of them should still throw, with a message naming that field.